Registration currently accepts a confirmation password that differs from the new password. After a successful login following registration, the progress dialog stays open. The resend countdown timer also keeps running after the screen is closed. All three should be fixed so that registration behaves cleanly and does not leak.

The validation method in RegisterActivity checks that sure_password is non-empty but never compares it with the text in newPasswordEt. A mismatched confirmation therefore passes through to the SMS code check and on to registration. I am adding a comparison right after the empty check, using the same trimmed text from newPasswordEt, which shows "新密码和确认密码不一致!" and returns false. Placing it there keeps the "请输入密码" message for an empty field, and the mismatch message only appears when both fields have content.

In the login success path, the code sets the JPush alias, opens the certification activity and finishes every activity, but it never closes the dialog that was started with "正在登录中...". I am calling handlerUtils.CloseProgressDialog() before navigating so the dialog does not outlive its window. mTimer can also keep firing after the activity dies, so onDestroy cancels it when it is non-null. Tests should cover mismatched passwords being rejected, matching passwords reaching the SMS check, and no timer callbacks arriving after the activity is destroyed.